When a user saves new drink-water or move (sedentary) reminder times in the health reminder screen, the schedule is stored in the app but never reaches the connected device. The device keeps reminding on its old schedule. Saving should also push the updated times to the device.

Right now, saving the water settings fills waterSetInfo with the AM/PM start and end hours and minutes. It then clears MainActivity.waterInfo and adds the new entry. Saving the move settings does the same with moveSetInfo and MainActivity.moveInfo. Nothing after that sends the new schedule to the device, so the in-memory state and the device drift apart until some other sync happens, if one ever does. The fix is to call the send routines sendwaterTimeMsg and sendHealthTimeMsg right after each list is refreshed, passing the same list. Those helpers probably live elsewhere and may still need writing or adjusting.

I send from inside the existing branch because that branch only runs once a full entry has been built. So only validated settings go out, and a failed parse sends nothing. A test should check that saving each reminder type sends exactly one message with the new times. It should also check that an input that skips the branch sends nothing.